In BaseScreen, saveRecord leaves the record store open when something fails during the save, such as adding padding records or setting the record. Later opens then pile up on a store that never gets closed. The store should be closed every time, whether the save works or fails.

Right now saveRecord opens STORE_NAME and creates it if it does not exist. It pads with empty records until getNumRecords() reaches id, then calls setRecord. closeRecordStore is the last statement inside the try. If addRecord or setRecord throws, for example because the store is full, control goes straight to the catch. The catch only prints the stack trace, so the close never runs and the open count on the store is never decremented.

I'll declare rs before the try and close it in a finally. That way one exit path covers success and every failure. The finally needs a null check, because openRecordStore can throw before rs is assigned. It also needs its own try/catch, so a close failure does not hide the original error or escape the method. The save still only logs on failure and gives the caller no status.

A test should check two cases. First, after a forced failure in setRecord, the store must be closed, which can be confirmed by opening and deleting it. Second, a normal save must still write the data at id.